RemoveBookmarkListener deserializes the stored bookmark links and titles into raw ArrayLists with explicit casts. This produces unchecked-type warnings and loses the element type, which makes the code harder to read and easier to misuse. The lists should be typed as lists of strings and the behaviour left unchanged.

Right now the listener builds a TypeToken for ArrayList<String>, and the type it yields is passed to gson.fromJson for both linkJson and titleJson. The results are then cast to raw ArrayList. The casts add nothing. Gson's fromJson(String, Type) is generic in its return type, so assigning straight to ArrayList<String> infers the type without a cast. That also matches what the token already declares. I'm keeping the existing anonymous TypeToken rather than switching to a shared type class, because this is a cleanup and not a restructuring. Other places in the project get similar tidying: redundant qualified names and extra parentheses go away.

Behaviour must stay identical. indexOf(this.link) still runs on the links list, and the parallel removal from both lists at that index is unchanged. The existing assumption that there are no duplicate links is untouched. A test should check that removing a bookmark still drops the matching link and title at the same position.